When a touch gesture in NestedHomeLayout ends, the nested-scroll state is not always cleared. This is worst when the gesture is cancelled rather than released. Stale state can then distort how the next gesture scrolls or flings. Every gesture should end with the view no longer in a nested scroll.

Right now the touch handling in NestedHomeLayout ends a gesture only on ACTION_UP. When the view is nested scrolling and canScrollNavView() is true, it computes the velocity at 1000 (pixels per second), flings, and returns true. ACTION_CANCEL is ignored entirely. An up event that does not take the fling branch also leaves mIsNestedScrolling and mIsNestedScrollingStartedByThisView as they were, and the parent is never told the scroll has stopped. A cancel, for example when a parent intercepts mid-gesture, leaves everything set. The next gesture probably starts with the wrong flags.

My fix is to route ACTION_CANCEL into the same branch as ACTION_UP. The fling part gets an explicit check that the action is ACTION_UP, because a cancelled gesture must not fling. On every path that does not return early, I clear both flags and call stopNestedScroll(). The fling path keeps its early return. I still need to check whether it resets state itself, or whether something else does after the fling. A test should cover three cases: a cancel mid-drag clears both flags and stops the nested scroll without flinging; an up event without the fling conditions does the same; and an up event with the fling conditions still flings.